When a team founder approves or refuses a join request and the server rejects the review (for example, the team was deleted from another device while the request page was open), the app shows the "审核失败" toast. It still records the request as handled in the local history. When the founder reopens the request page, the refuse/approve buttons are gone and a status is shown, as if the review worked. A failed review should leave the request open and actionable, and a test should cover this case.

In CheckNotifiEngine, the onSuccess callback for the review request always calls getDbManager().updateHistory with the new status, the stored TEAM_ID and the userId. It then posts a ShowTipsEvent with the raw result. onSuccess only means the HTTP call came back. The server reports the real outcome in the SUCCESS field of the JSON. So a response where SUCCESS is not "1" still marks the history row as reviewed. The UI shows the failure toast, but the local database now says the request is closed. The next time the history list is built, the row shows its status instead of the action buttons.

My fix is to guard the updateHistory call with a check that result.optString("SUCCESS") equals "1". The ShowTipsEvent still goes out in both cases, so the success and failure toasts keep working as they do now. I'd rather not move the database update into the event subscriber. The engine already owns the write, and splitting the write from the check would spread one decision across two places. Comparing with "1".equals(...) also covers a missing field, because optString returns an empty string and the update is skipped.

The test sets up a founder and a second user who asks to join. The founder opens the request page from the notification's saved intent and waits for the single row. The test then deletes the team directly through NetConstancts.DEL_TEAM and clicks refuse. It waits for "审核失败" and reopens the page. It checks that the row's refuse button is still VISIBLE and that tv_notification_status is GONE. That proves nothing was written locally. Deleting the team is a realistic way to make the server refuse the review without adding any fake server path.